The download library and our utility classes have settled on new names. The download listener interface is now DownloadListener. The downloader's entry point is download. Statistics are recorded through StatisticsLogger.logEvent, and query strings are built with NetworkUtil.buildQueryString. The cloud-book saver still uses the old names, so it no longer matches what the rest of the app calls. It needs to compile against the renamed APIs again and keep its behaviour exactly the same. Books saved from cloud files should still land on the bookshelf, get logged, and show the "already added" dialog.

CloudBookSaver takes a CloudFile and builds a Book from it. The ssid is a hash of the md5 plus the name. saveBook then checks that ssid. When it is empty, saveBook returns false and nothing is saved. Otherwise it reads the "classify" preference, which stays null if it was never set, stores pdzUrl, and hands the book, the shelfDao and the callback to the downloader. Only on a true result does addToBookshelf log statistics and show the added dialog. The class still refers to DownloadCallback, downloader.save, StatisticsLogger.log and NetworkUtil.encodeParams. The sibling callers (AddToBookshelfTask, BookDownloadCallback, OpdsDownloadCallback, SearchThesisActivity) are moving to logEvent and buildQueryString in the same sweep, so this file has to follow.

This is a pure rename, so I am not adding any adapter or wrapper. I swap the import and both parameter types to DownloadListener, call downloader.download with the same three arguments, and use logEvent with buildQueryString on book.toNameValuePairs(). A shim keeping the old names would only prolong the split. I am keeping the callback parameter name so the body stays untouched. I still need to check every caller of addToBookshelf and make sure each one now passes a DownloadListener. Any anonymous DownloadCallback implementations probably need their method names checked against the new interface as well.

A test should pin down that an empty ssid returns false with no download and no log. With a non-empty ssid, download should be called once with the given listener, and logEvent should receive the encoded pairs before the dialog appears.